The SM2 asymmetric algorithm class has dead code and misleading parameter names, which makes it hard to read next to the RSA implementations it sits beside. Both key-generation methods create values that nothing uses. The encrypt method names its second argument as if it were a raw key, but it actually parses a certificate. The parameter names of initParam and parseP12 don't describe what callers pass. The goal is the same behaviour with clearer names and no leftover locals, so that anyone reading or implementing the shared interface can see what each argument means.

Right now generateKeyPair and generateKeyPairJNI in the SM2 class each create a SecureRandom that nothing reads. SM2Engine.genSm2Keypair() takes no random source. After copying the public key's X and Y halves into two 32-byte arrays, both methods also build BigInteger objects from those arrays and then ignore them. The output only uses the raw byte arrays, concatenated behind the 0x04 prefix. None of these values affect the result, so deleting them changes nothing observable. Once the last SecureRandom use is gone, its import goes too. The BigInteger import may still be needed elsewhere in the file, so I leave it and let the compiler tell me.

The encrypt method calls its second parameter encryptKey, but the first thing it does is wrap those bytes in an ASN1InputStream and read an ASN1Sequence from them. That makes it certificate data, not a bare key. I'm renaming it to certData to match what the RSA2048 class is being changed to at the same time, so the implementations of the interface line up. RSA1024 already uses pubKeyCert for the same idea. Only the local reference in the ByteArrayInputStream constructor has to follow the rename.

initParam's first argument is called symmArithType. This is an asymmetric algorithm class, and the body only ever sets the disym algorithm and length on ParamAsymm, so I'm calling it algType. parseP12 just throws WSecurityEngineException with code 1004 here, but its names still document the contract, so I'm giving it keyAlias, certType, p12, exportCert and password. I'm inferring those meanings from how the P12 parsing is probably used in the RSA classes. I should check those implementations before settling on the names. Java parameter names aren't part of the override signature, so nothing that implements or calls these methods breaks.

In derHash, publicKey is declared as null and then assigned straight away. I'm folding that into one declaration from getPubKeyByCert(cert). The call order and the return from SM2Engine.derHash stay the same.

I considered a bigger cleanup, such as pulling the duplicated key-generation code into a shared helper, since generateKeyPairJNI is documented as producing the same output as generateKeyPair. I decided against it. The goal is renaming and removing dead code, and merging the two methods would go beyond that. It would also make it harder to check this as a change that keeps behaviour the same. The matching edits in the RSA classes have the same limited scope, and I want this file to stay consistent with them.

For tests, nothing in the logic should move. A useful check is that generateKeyPair and generateKeyPairJNI still return a PUBLICKEY of 65 bytes starting with 0x04, plus a PRIVATEKEY entry. Encrypting with a certificate and then decrypting should still round-trip. parseP12 should still throw with code 1004. derHash should still return the same value for a given signature and certificate. Beyond that, the real check is that the file compiles cleanly with no unused imports left behind.